The dialog helper classes are full of redundant casts on every view lookup, plus a few misleading local names. One example is a local in InstallDialog's heart animation that carries a member-style "m" prefix. The code should read cleanly and stay lint-free now that the project builds against an SDK where view lookups are generic. Behaviour must not change at all. The same buttons, images and frames must be found and configured, and the dialogs must look and respond exactly as they do today.

InstallDialog looks up its install and dismiss buttons, the heart image, the share text view and the share frame layout through dialog.findViewById. Each result is wrapped in an explicit cast to Button, ImageView, TextView or FrameLayout. With the generic findViewById signature the target type is inferred from the variable, so those casts are redundant. Lint and the IDE probably flag every one of them. The local mHeartBackFrame in playHeartAnimation also uses the "m" prefix that conventionally marks a field, which misleads readers into thinking it is instance state.

I plan to drop the casts and rely on type inference, and to rename the local to heartBackFrame. A bare findViewById that returns View and is only passed to setVisibility needs no cast anyway. Other approaches, such as view binding or wrapper helpers, would be a larger structural change for no benefit here, so plain inference is the minimal fix. The neighbouring classes AppRater, AppPromo and MoreAppsDialog get the same treatment together with their own naming fixes, so the dialog code stays consistent.

One subtlety is that removing a cast does not remove the runtime check. Inference still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails the same way it does now. Null results behave identically too. None of the listeners, the touch handling, the HTML text, or the bringToFront and invalidate ordering changes. A test only needs to confirm that the dialog inflates, that both buttons and the heart respond, and that the heart animation still runs.